The menu screen code is hard to read and easy to break because it is full of bare numbers. Screen states appear as 0, 1, 3–6, 21 and 22, keypad keys as 50, 52, 53, 54 and 56, and key-state bits as 2 and 64. The volume mapping divides by a literal 6 even though the slider's upper bound is already kept elsewhere. I want these written as names that say what they mean, so a reader can follow each switch without a lookup table and the volume mapping cannot drift from the slider limit. Nothing the player sees or does should change.

The screen object dispatches on `screenState` in several places: `paintBackground`, the two side-bar switches, `paintScreen`, `handleKeyPress` and `updateAnimation`. Every one of them uses raw integers. The class already has named states, since `screenState = SCREEN_MENU_EVENT` is assigned and `menuChoice == SCREEN_SEASONSCHOOSE` is compared. So the same value is sometimes spelled as a name and sometimes as a digit. A reader has to know that 1 is the season picker, 3 the sound screen, 4 and 5 about and help, 6 exit confirmation, and 21 and 22 the two logo screens. I will put names on all of them: `SCREEN_SOUND`, `SCREEN_ABOUT`, `SCREEN_HELP`, `SCREEN_EXIT`, `SCREEN_LOGO` and `SCREEN_LOGO_NEXT`, next to the existing ones. I will check which of these already exist and add any that don't. They must be static final ints with the same values, because they appear as switch case labels and need to be compile-time constants.

The key codes have the same problem. A comment currently explains that 50, 52, 53, 54 and 56 are the character codes of keys 2, 4, 5, 6 and 8. MIDP already defines those as `Canvas.KEY_NUM2` and the others, with exactly those values. Using them lets the comment go, and importing `Canvas` costs nothing. The negative codes (-1 through -7) are device-specific soft and direction keys with no standard constant, so they stay as numbers. I will keep the shorter comment that says so.

In `updateAnimation`, the about and help scroll tests `keyState & 2` and `keyState & 64`, with a comment naming them as UP_PRESSED and DOWN_PRESSED. I will use `GameCanvas.UP_PRESSED` and `GameCanvas.DOWN_PRESSED` directly. That needs the `GameCanvas` import, and the comment then only has to explain the hold-to-scroll behaviour.

The volume is the one place where a literal could really go wrong. Both the playback start and the sound screen's repaint compute `volumeLevel * 100 / 6`, while the key handler clamps `volumeLevel` to `volumeMax`. If someone changed `volumeMax`, the percentage would silently stop reaching 100 or would overshoot it. I will divide by `volumeMax` in both places. I still need to confirm that `volumeMax` is 6 today, so that the worked example in the comment (4 gives 66) stays true, and that it is never zero.

Some things I will deliberately leave alone. Case 20, the no-draw state, stays a literal because it has no name yet, and I don't want to invent one in passing. The title lookup `screenState - 1` relies on the numeric ordering of the states, so the constant values must not move. I also noticed that the canvas constructor still assigns `screen.screenState = 21` literally. That probably should use the logo constant too, though it belongs with that file's own cleanup.

Since this is a pure renaming, behaviour must stay identical, and a test should pin that down. Each keypad digit and each negative code should still move the menu, season selection and volume exactly as before. The menu choice should still wrap between 1 and 6, and the volume should still clamp at 0 and `volumeMax`. Holding up or down on about or help should still scroll, clamped at 0. The volume passed to the player should still be 66 at level 4 and 100 at the top level. Each screen state should still paint the same background, the same side bars and the same title strip.